The types that this provider casts to when it reads the settings set have been renamed elsewhere in the project. This file and its sibling bundle provider still use the old names, so they no longer build. Both should use the current types and keep behaving exactly as they do today.

Today `get()` pulls `SessionState` from `sessionStateProvider`. It then casts `settingsProvider` to `SettingsMapBuilderFactory`, reads its `setProvider` field, casts that to `SetProvider` and calls `get()` for the `Set`. It wraps the set in a new `SettingsMapBuilder` and returns a `SessionConfigHolder`. Those two classes now go by `SettingsMapBuilderProvider` and `bugw`, so I update both casts. `bugw` is an unclear name, but it is the type that `setProvider` holds. I also update the comment above the cast, because it states the contract and would mislead if it kept the old names. `SessionConfigBundleProvider` has the same code and needs the same edit. Other callers of the old names probably exist too, and I still need to look for them.

I could replace the double downcast with a typed accessor. That would change structure inside a rename, so I keep the casts as they are. The existing fragility remains: any other provider type still throws `ClassCastException`. A test should check that `get()` returns a holder carrying the session state and a builder over the supplied set. It should also check that two calls produce distinct builders.